The fragments in the fragment package, starting with AboutUsFragment, extend a class called `m` and override or call methods with unclear one-letter names such as `a` and `g`. Nobody can tell which lifecycle callback each method is. The screens should use the standard support-library Fragment API, so the code is readable, builds against the real library, and the callbacks run as expected.

Today AboutUsFragment imports `android.support.v4.b.m` and extends it. `newInstance` passes its Bundle to `g(args)`, `onCreate` checks `g()`, and three overloads of `a` stand in for view creation, onCreate and onViewCreated. The overloads can only be told apart by their parameters. The (LayoutInflater, ViewGroup, Bundle) overload inflates `fragment_about_us`. The (Bundle) overload calls super and checks the arguments. The (View, Bundle) overload looks up `desc_about`. Mapping them to the real API is therefore mechanical. The fragment extends `android.support.v4.app.Fragment`, uses `setArguments`/`getArguments` in place of the setter and getter forms of `g`, and uses `onCreateView`, `onCreate` and `onViewCreated` for the `a` overloads. Each super call must keep its matching name so `@Override` still binds.

The same renaming has to happen across the package, not just here. ContactUsFragment follows the same pattern. MaxOfficeFragment and MaxHouseFragment have more to map: `e(true)` is `setHasOptionsMenu`, `a(int)` is `getString`, `i()` is `getActivity`, `a(Intent)` is `startActivity`, and the menu overloads are `onCreateOptionsMenu` and `onOptionsItemSelected`. DialogHelper itself probably also needs to extend the real Fragment, which still needs a look. A test should confirm that each override compiles against the support Fragment, that `newInstance` leaves non-null arguments, and that the `desc_about` TextView is found after the view is created.